The generated data binding classes for our screens, such as the phone authentication layout, call and override base binding methods whose names are single letters or short codes (I, P, k, k0, e0, x0, c0). Nobody can tell from these names what checks for pending work, what marks everything dirty, or what runs the bindings. That makes reviewing and debugging these classes slow and error-prone. Every binding class, and the base it extends, should use the clear, conventional data binding lifecycle names. Behaviour must stay exactly the same.

Today the phone auth binding constructor builds its bindings array through ViewDataBinding.c0 with 6 slots, then calls x0(root) and P(). P() sets dirtyFlags to 1 and calls k0(). I() returns true while dirtyFlags is nonzero. e0() always returns false, and k() clears the flags under the lock. The comments already describe these roles ("Marks all bindings dirty and requests a rebind", "Executes pending bindings"), but the method names themselves say nothing. A reader has to translate each name through a comment or by tracing the base class.

I'll rename each method to match its role. c0 becomes mapBindings and x0 becomes setRootTag. P becomes invalidateAll, and k0 becomes requestRebind. I becomes hasPendingBindings, e0 becomes onFieldChange, and k becomes executeBindings. The Javadoc on dirtyFlags mentions I(), so I'll update it too.

These are overrides and calls into ViewDataBinding, so renaming only this class won't compile. The base class has to rename the same methods at the same time, and so does every other binding Impl. The password change, country item, dialog unbind and verification code bindings all follow the same pattern. The password change binding also uses n0 for unboxing and n0.e_2.h for setting text, which should become safeUnbox and TextViewBindingAdapter.setText. Any callers outside the bindings that use the old names probably need the same change; I'll search the project for them.

I considered adding well-named aliases in the base class that delegate to the old methods. I rejected it because overrides would then have to pick one name, and the opaque names would linger. A straight rename keeps a single entry point per role.

Nothing about behaviour should shift. dirtyFlags still starts at -1, the slot count stays 6, and the bindings-array casts are untouched. onFieldChange still returns false. A test should pin down the lifecycle:
- hasPendingBindings is true right after construction.
- After executeBindings it is false.
- invalidateAll makes it true again.
- onFieldChange returns false for any input.

A full build should confirm that every override still resolves against the renamed base methods.